Two navigation cases in MoneybackEffect still push the old "others" screens. One opens a detail screen, and the sibling case that skips the controller-registry lookup opens an info screen. Those screens are being retired in favour of the Selnetor screen and the consent dialog. Both cases should now open the replacements, so users coming from the coupons flow reach the current screens and not stale ones.

Today MoneybackEffect builds a config with TaskUtils.buildConfig and hands it to router.z in several branches. Each push sits behind a null check on the router, parent.v. One branch calls TaskUtils.getControllerRegistry(controller).getClass() and then pushes a fresh OthersDetailController. A later branch skips the registry lookup, as its comment says, and pushes an OthersInfoController. The goal is a target swap only. The first branch should push SelneTorController and the second ConsentDialogFragment. The null check, the registry call and the cg.a0_2.a return all stay as they are.

SelneTorController takes a Bundle. I pass an empty new Bundle() because the old controller took no arguments, so nothing needs forwarding. That assumes the Selnetor screen tolerates missing keys, which I still need to check. ConsentDialogFragment is a fragment by name, so I need to confirm that TaskUtils.buildConfig accepts it in the same way it accepts controllers. The imports move from app.gesture and qr to selnetor and app.consent3. I should also look for other references to the two old controllers before anything else is done with them. A test should drive each branch with a non-null router and assert the pushed config's controller type. It should also check that nothing is pushed when the router is null.